The casino place-bet screen cannot get its view model. The app component's map of view models only knows the casino list view model, so asking for the place-bet one fails, and users cannot place or remove casino bets. The place-bet view model should be buildable through the app component, backed by a repository that talks to the user service.

Right now the app component builds a shared game repository lazily from the user and session services. Its viewModels map has a single entry, keyed by the fully qualified class name of CasinoViewModel. Any lookup for CasinoPlaceBetViewModel by class name finds nothing. That view model takes a repository in its constructor, and its new type is CasinoPlaceBetRepository, which needs only a GameApi. So I add a lazily built casinoPlaceBetRepository from NetworkModule.provideUserService(okHttpClient), in the same style as gameRepository. I considered reusing gameRepository, but it is a different class with a different constructor, so it cannot serve here.

The map key has to match the class's fully qualified name exactly: com.apps.project.ui.casino.detail.place_bet.CasinoPlaceBetViewModel. A typo would fail silently at lookup time, since the keys are plain strings. Keeping the repository lazy means it is only built when a bet screen first asks for it, and after that it is shared. A test should resolve both keys from viewModels and check that each Provider returns an instance of the right class. It should also check that asking twice gives two distinct view models that share the same repository.